Screens handle an expired session (response code -1) inconsistently. Some call one helper and some call another, so the behaviour after expiry differs from screen to screen. Token and auth lookups also go through a preferences accessor that is being retired. Expired sessions should behave the same everywhere, and stored values should be read through one consistent accessor.

Right now ChoiceTicketActivity, ElectricCarListActivity, OrderRefundActivity and YachtManagerDetailActivity handle code -1 with SessionUtils.handleSessionExpired. SightseeingLineManagerActivity and the two car manager fragments use SessionUtils.reLogin instead. That is two entry points for the same server signal, and the result is probably slightly different behaviour depending on which screen the user is on. I'm routing every -1 branch through a single SessionUtils.logoutWithToast. That seems better than picking one of the existing helpers, because the name says what the user gets: a logout plus a toast. The fragments pass getActivity(), which can be null if the response arrives after the fragment detaches. The new helper probably needs to tolerate that, and I still need to check.

At the same time I'm moving every SpUtils.get read of "token" and "auth" to SpUtils.getValue, with the same defaults. A missing value still becomes an empty string, and that empty token is still sent with requests. The auth checks for "87" and "25" should behave exactly as before.

The other callers of the old helpers and of SpUtils.get still need a search so none get left behind. A test should check that a -1 response on any screen logs out and shows the toast, and that getValue returns the stored value or the default.